The live chat-room screen has fallen out of step with the shared messaging code it calls. It no longer lines up with the helpers for tagging an outgoing message with the sender's live role, or with the message list's call for showing tips only locally. It also can't take the "no option chosen" answer that question sync can now report. The chat should build again, keep tagging roles, show local tips and redraw answered questions.

Today `ChatFragment` tags each outgoing message with the user's room role by building a one-entry map. It reads `role` from the `LiveBean`, falling back to `ZlLiveRole.NORMAL_USER`, and passes the map to `AccountUtil.addExtras`. Local tips, both the ones from `sendTipsMessage` and the welcome tip, are marked successful and incoming from "sysAs", then handed to `msgContentLayout.sendMessage` with `isLocalMessage = true`. `markMessageAnswerState` takes a non-null `selectId`.

The shared layer is moving. The extension helper on `AccountUtil` is probably now called `putExtension`. The content layout's flag is probably now `shouldAppend`, with the same meaning for these tips: add the message to the list without sending it anywhere. I'll check both signatures before switching the call sites. On the answer side, `ChatContentCallback.onSyncInteractiveAnswerState` now yields `LiveData<String?>`, and `AccountUtil.setAnswerState` takes a `String?`. So the option id reaching `markMessageAnswerState` can be null, and I'll widen its parameter to `String?` rather than filter nulls out in the fragment. Filtering would drop a real "nothing chosen" result; the callback's contract treats "-1" or null as none. I'm only renaming, so behaviour should not change: the role value, the "sysAs" sender and the local-only handling all stay as they are. I'll also update the KDoc on `sendTipsMessage` so it names the new flag.

Tests should pin down three things. An outgoing message still carries the `role` extension, with the default when no bean exists. Tips still land only in the local list. A null or "-1" option passes through `markMessageAnswerState` without crashing, and only the row with that uuid is redrawn.